The location module mishandles permission outcomes. On devices older than Marshmallow, where manifest permissions are granted at install, hasLocationPermissions reports false. When the user denies the location prompt, startLocation still begins location updates, and getCurrentLocation never settles its promise with a clear failure. With no current activity, no prompt can be shown and the callers hang. When location settings are off, getCurrentLocation does not prompt the user to turn location on again.

The module should report permissions correctly, reject with "location permission denied" on denial, and never leave JavaScript waiting.

Today hasLocationPermissions resolves result=false on the pre-Marshmallow branch, even though the comment next to it says permissions are granted automatically there. That is a plain inversion and should be true. The permission callbacks in startLocation and getCurrentLocation ignore the result array. They go on to locationUpdateListener, or to getLastLocation plus updateLocationInfo, whether or not the user granted the permission. The shared requestPermissions helper also does nothing when there is no current reactActivity, so the listener never fires and the promise stays pending.

I'll check the first entry of the grant array against PackageManager.PERMISSION_GRANTED in both callbacks, and treat an empty array as a denial too. startLocation just skips registering updates. getCurrentLocation rejects with "location permission denied". For the missing-activity case I could reject inside each caller, but it's simpler for requestPermissions to call the listener directly with PERMISSION_DENIED. Then the same denial path handles it and no caller needs a special case. Separately, when the location request failed to initialise, updateLocationInfo rejects with "location request init failed". Before rejecting, I'll call initLocationSetting so the settings flow gets another try. I'm assuming that method is what starts that flow, and it still needs a look to confirm the init state is reset correctly afterwards.

The host example and the tests need to answer permissions either way. The host also has to resume the activity after modules are created, probably so that a module built with no activity really sees none. The tests should pin down three things. A denied prompt rejects with the denial message. A denied startLocation leaves no GPS update requests. A module without an activity reports result=false and rejects getCurrentLocation. The settings test should also show that the init-failure rejection is what opens the location settings screen.